The payment methods panel restarts its initial data load every time its view is created, including after a configuration change or when the view is recreated while the same view model survives. Each time it also starts a new collector of card repository updates. The result is repeated network loads and duplicate collectors piling up on one view model, so the home data reloads several times per card update. The initial load and the card-updates subscription should run only once for each view model instance, and should start again only when a fresh view model is created.

Right now the view setup in PaymentMethodsPanel reads the selected payment method and tariffs from the arguments, then unconditionally calls CoroutineLauncher.launch with an InitialLoadCoroutine on Dispatchers.Main.immediate. It also calls CollectHelper.launchIn on a FlowCombiner built from cardRepository.updates() and a HomeLoadCoroutine. Both use paymentsViewModel as their scope. The view model probably outlives the view, so every view recreation adds another initial load and another collector to the same scope. That scope is never cancelled in between, so the collectors stack up.

I want to guard the launches by view model identity, not by fragment state. A flag stored on the fragment or in savedInstanceState does not match the lifetime I care about: a new fragment instance after process death gets a new view model and should load again. What I really need is to know whether this particular view model has already been started. Adding a field to PaymentMethodsViewModel would be the cleanest approach, but I am keeping this change within the panel. So I am adding a companion-level set built with Collections.newSetFromMap over a WeakHashMap. It is keyed on the view model, which means a cleared view model can be garbage collected and does not leak. Set.add returning true gives me the check and the mark in one call. All of this runs on the main thread during view setup, so I don't need synchronization. Everything after the guard, such as the header image visibility, still runs on every view creation.

One edge case: selectedPaymentMethod and context are now only taken from the first creation for a given view model. That seems fine, because the arguments do not change across recreations. A test should recreate the view with the same view model and check that the initial load and the updates collection each start exactly once. It should also check that a new view model triggers them again.